When a class has a serial field whose own fields must be checked recursively for QS eligibility, the generated checker stores the nested value in a local slot that seems to collide with another local the generated method already uses. That can corrupt the check or fail bytecode verification. The nested value should go in a free slot so the recursive check stays correct.

In generateCheckSerialEligibleForQS, I load the field value with generateGetValue and then ASTORE it into newSlot, computed as slot + 4. From there I reload it, branch to the end label when it is null, and otherwise use it as the receiver for the recursive field check at that slot. The doc comment says slot+4 too. I suspect the surrounding generated code, probably generateGetValue or the enclosing eligibility loop, already treats slot+4 as its own local. Storing the serial value there would overwrite it, or give that slot two incompatible types. Moving the nested receiver to slot + 5 keeps it clear of that range.

I'll only bump the offset and update the comment to match, and leave the null-skip logic and the recursion as they are. The nested call derives its own locals from newSlot, so deeper levels shift along with it. I still need to check that max locals is computed from the frames (COMPUTE_MAXS or COMPUTE_FRAMES) and not hard-coded, and that slot+4 really is taken. A test should cover a class with a nested serial field, including a two-level nesting and a null serial value. It should assert that the generated helper passes verification and gives the right eligibility result.